The block-user callback and a few similar helper classes keep their captured values in fields with unusual dollar-sign names such as `$bdUserId`, `$context` and `$sessionId`. These names are awkward to read, search for and type, and they stand out from the rest of the codebase. I'd like these fields, and similar receiver parameters elsewhere, to use ordinary descriptive names. Blocking behaviour must stay exactly the same: the same toasts, and the same rollback of the IM blacklist when the server call fails.

BlockRequestCallback takes a user id, a Context and a session id in its constructor and stores them in three package-private final fields named `$bdUserId`, `$context` and `$sessionId`. onSuccess builds a UserInfoVO with the user id and calls addToBlack. The anonymous Observer inside it reaches back through `BlockRequestCallback.this.$context` to toast on success. On error it calls removeFromBlackList with the session id, then toasts the failure message. onFailed and onException only toast that same failure message. Nothing is wrong with this logic. The problem is the field naming, which is unclear and inconsistent with normal Java style.

I'm keeping this a pure rename: `bdUserId`, `context` and `sessionId`, with every read site updated to match. I could restructure the class, for example by capturing the values as locals in the caller, but that would change construction and risk behaviour drift in the rollback path for no gain. The qualified `BlockRequestCallback.this.` accesses inside the Observer stay as they are, so it remains obvious which object owns the fields. Because the fields have no access modifier, other classes in the same package might read them directly, so I still need to search for any remaining `$`-prefixed references before building.

The same cleanup belongs in the sibling classes that follow this pattern. BlockConfirmAction and LocationCallbackAdapter have dollar-prefixed fields, and the ImageView extension helpers name their receiver `$receiver`. In the same pass, `companion` becomes `Companion`, and the vaguely named UploadCallback2 becomes UploadImagesCallback, with its callers updated. A test should pin down that nothing changes: onError still removes the session from the blacklist and shows the retry toast, onFailed and onException show that same text, and success shows the success toast.